Retailers are meant to be ordered by sortOrder first and by name only as a tie-breaker. Today, two retailers with different sortOrders can come out in the wrong order when their names differ enough. sortOrder must always win, so that lists show retailers in their configured order.

Right now the comparison takes the Integer compareTo of the two sortOrder values, multiplies it by 100, and then always adds this.name.compareTo(other.name) when both names are non-null. The 100 weight assumes the name result stays small, but String.compareTo returns a character difference or a length difference, and that can easily be larger than 100. Characters far apart in Unicode, such as an accented letter against a plain ASCII one, are enough. When the name term is larger than 100 in the other direction, it overrides the sortOrder result. That also makes the ordering inconsistent.

I could try a bigger weight, but no fixed multiplier is safe against arbitrary strings, and overflow becomes possible. Comparing names only when the sortOrder comparison is zero gives a true lexicographic ordering. The existing null handling stays as it is: if either name is null, retailers with equal sortOrder compare as equal. I also need to update the comment to match. A test should take retailers with sortOrder 1 and 2 whose names compare strongly in the opposite direction, and check that the lower sortOrder still sorts first. It should also check that equal sortOrders fall back to the name, and that a null name gives zero.